Several calendar activities, including RemindAlertSettingActivity, lock themselves to portrait by passing a bare literal 1 to setRequestedOrientation when rotation isn't allowed. The meaning isn't obvious from the code. Readers should be able to see at a glance that portrait is intended, with no change in behavior.

In onCreate, when rotationAllowed is false, RemindAlertSettingActivity calls setRequestedOrientation(1). The value 1 is Android's portrait orientation, so the behavior is correct. Only readability suffers. Other activities repeat the same pattern, among them CalendarAccountActivity, EditCalendarColorActivity, DomesticChecklistActivity, DomesticPolicyActivity, CoursePreviewActivity and PictureShareEventActivity, which checks legacyMode instead. Some of them carry a comment explaining that 1 means portrait.

I'll swap the literal for the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. That beats writing a local constant or keeping the explanatory comments, because the platform name documents itself and the comments become redundant, so I'll drop them. The constant's value equals the literal, so the conditions and the orientation each activity ends up in stay the same. I'll apply the same edit to each of the sibling activities for consistency. No behavior changes, so no new test is needed beyond confirming that each activity still opens in portrait when rotation isn't allowed.